Seal extraction fails for tasks that are created from a file path instead of in-memory image bytes. Those tasks reach the native seal extractor with no image data, so nothing useful comes back. Path-based tasks should load the image from the file and extract the seal just like byte-based tasks do. If the file can't be read, the task should fail cleanly with a logged reason instead of passing empty data on.

Today the task's work method builds the ROI values and logs them. It then calls ExtractSeal on the extractor obtained through SealOcr.getExtractor, passing this.imageBytes, the ROI bounds, 3 and 2 as xdpi/ydpi, and this.outputPath. After that it nulls imageBytes. The existing comment already says that tasks built from sourcePath have null imageBytes, so those tasks hand null to the native call. That is the bug. The simplest fix within this class is to fill imageBytes from sourcePath just before the call, but only when imageBytes is null and sourcePath is set, so byte-based tasks behave as before. If there are still no bytes after that, I return false rather than calling native code with null.

For reading the file I'll use a RandomAccessFile: size a byte array from length(), then readFully, so a short read can't leave a partly filled buffer. Reading here, on the worker path, and not where the task is built keeps the file I/O off whatever thread creates tasks. I'll also keep the existing release of imageBytes after the native call. Edge cases: a missing or unreadable file throws IOException, which I log with the path and turn into a null return. Closing is done in finally, and a close failure is logged only as a warning. Very large files could overflow the int cast, which I'm accepting for image sizes. Tests should cover three cases. A path-only task should pass the file's exact bytes to ExtractSeal. A nonexistent path should return false without reaching the extractor. A byte-based task should be unchanged.